On the face recognition screen, the photo is never taken automatically once the camera is ready in the round-border layout. If the camera fails to open, the user sees nothing and the screen just hangs. The screen should capture automatically, and a camera failure should report a recognition failure with a message. Leaving the screen should not fire a pending capture afterwards.

Right now `onCameraOpened` posts a runnable to the UI thread, and that runnable always goes on to resize `previewView` from the preview size. Nothing ever triggers `cameraHelper?.takePhoto()` there. When `roundBorderView` is present, that screen has no capture step at all. I'll branch at the top of the runnable: if `roundBorderView` is non-null, post a delayed `takePhoto` on `hander` after 5000 ms and return early. This skips the layout math for that case. Going through the existing `hander` keeps the delay cancellable, unlike a bare thread sleep. I probably also need to check whether that early return leaves the preview sized correctly in the round-border layout.

Because the capture is delayed, `onPause` must call `hander.removeCallbacksAndMessages(null)` before `cameraHelper?.stop()`. Otherwise `takePhoto` could fire on a stopped camera. `onCameraError` currently only prints the stack trace. It should call `onFaceRecognitionFail("相机打开失败")`, wrapped in `runOnUiThread` since the callback probably arrives off the main thread.

A test should pin three things down. The capture fires about 5 s after the camera opens. Pausing first cancels it. A camera error reaches the fail path with that message.